Throughout the app, the shared preferences file that holds the current user's id, name, unit and first-run flag is opened with a bare literal 0 as the mode. A reader can't tell from that what access mode is meant. The preference lookups should state their mode explicitly as private, using the platform's named constant, so the intent is clear wherever the file is opened. Behaviour must not change.

In MeasuresData, three places open the "PREFERENCE" file with mode 0. Two of them read "user_unit" and compare it with R.string.mg. One chooses whether glycemia is shown in mg (rounded) or mmol. The other chooses which unit column is stored directly and which is derived with the factor of 18. The third place, getCurrentUserId, reads "user_id" with a default of 0. The value 0 is what Context.MODE_PRIVATE stands for, so passing the named constant changes no behaviour. It only makes the intent readable. I want the same spelling everywhere the file is opened, so the activities, the list adapter and the fragment get the same treatment. Activities can use the inherited MODE_PRIVATE. Plain classes that hold a context, such as MeasuresData, InsulinKindsData and MeasListAdapter, use Context.MODE_PRIVATE. MeasListFragment also needs an import of android.content.Context, and I should check that MeasuresData already imports Context, which its context field probably requires.

I'm deliberately not pulling the file name into a shared helper. The scope stays a like-for-like substitution, and the "PREFERENCE" name, keys and defaults stay as they are. Since the value is identical, no new test logic is needed. Existing tests should still show that the mg/mmol display and storage follow "user_unit", and that getCurrentUserId returns 0 when no user is set.